When the batch customer list loads or fails to load, the screen broadcasts the whole current customer list under the refresh action. That broadcast is open to any installed app that listens for the action, not only our own screens. The list should reach only this app's receivers, on both the success and failure paths.

Right now, when isSendBR is 1, the activity calls sendBroadcast with an Intent that carries mList under "customerList" and the action "com.cloudcubic.mobile.refresh". It does this in two places: after a page loads, just before the operate-module request, and in the failure handler after onRefreshComplete. Neither Intent names a target package, so Android treats it as an implicit broadcast. Any app that declares that action can receive the customer list. The fix is to make the Intent explicit to our own package by calling setPackage(getPackageName()) on both Intents. The action and the extra stay the same.

I'd rather do that than move to an in-process local broadcast mechanism. That switch would mean rewriting every receiver of this action, and I still need to check where those receivers live. Scoping by package keeps them working unchanged, whether they are registered at runtime or in the manifest, as long as they belong to this app. A test should capture the sent Intent on both paths and confirm three things: the package equals the app's own package, the action and the "customerList" extra are unchanged, and nothing is sent when isSendBR isn't 1.